Calls into MediaUtils that pass the app's own Mapper2 as a value or error callback, or Provider2 as a completion callback, fail because only RxJava consumers/actions and Kotlin functions are accepted. These helpers should accept the app's callback types as well, so callers can pass them straight through.

The conversion helpers in MediaUtils return early for a null callback, then return a callback that is already an RxJava Consumer (or Action for completion) as is. Anything else is cast unconditionally to Function1 or Function0. So a Mapper2 or Provider2 handed in by a caller probably ends in a ClassCastException at that cast, unless it also implements a Kotlin function interface. The fix is another instanceof branch placed before the cast: wrap a Mapper2 in a consumer that calls map(value) and drops its result, and wrap a Provider2 in an action that calls get() and drops its result. Requiring callers to wrap these types themselves would push boilerplate onto every call site, so handling them here is better.

The Consumer and Action checks stay first, so an object that is also a Consumer or Action keeps its current meaning. Null handling does not change. The class comment needs a line naming the accepted types. Tests should check that a Mapper2 receives the emitted item and the error, that a Provider2 runs on completion, and that Kotlin functions still work.